When any of the seven flows the basket dialog combines emits, the whole UI state rebuild for the selected coupon type runs inside that combine collector. The next emission from mode, user, coupon type, coupon, loading, fractional-coefficient or coefficient-strategy has to wait until the rebuild finishes, so the basket can fall behind its inputs. The holder should still store the new values, re-match the selected system, express and ordinary bonuses against the new user and set the mode. The rebuild itself should run without holding up the combined flow. The express bonus count must stay equal to the express bonus state's scroll index.

Today `BasketDialogContractImpl` uses the array overload of `combine` over seven flows. The lambda casts each slot and calls `uiStateHolder.onStateChanged`. That method assigns user, coupon type, wrapper, loading, the coefficient check flag and `strategyOfChangedCoefficient`. It re-resolves the three bonuses through `findMatchingBonus`, writes `modeState.value` and then calls `proceed(couponType)` directly. Because `proceed` runs inside the combine lambda, the flow cannot take its next set of values until the rebuild returns.

I am moving the body into the free function `applyCombinedValues`, driven by `combineTransform`. It does the same field assignments and bonus matching, and it sets `modeState.value = mode`. It then launches `proceed` in the holder's own scope and emits `Unit`, so the collector never waits for the rebuild. I prefer this over keeping `onStateChanged` and wrapping only its last call in a launch, because the new extension files already reach into holder state directly. That also means `findMatchingBonus` becomes internal and `onStateChanged` goes away. The array overload needs one element type, so I pass `Serializable?` explicitly as the common supertype. I still need to confirm that all seven value types fit it and that the casts keep the same order. `expressItems` now writes `bonusCountStateFlow` from the same `createBonusState.scrollToIndex` it puts into `expressBonusState`, so that field becomes internal.

One edge case: rebuilds launched back-to-back can overlap, and a stale one could finish after a newer one. I need to check whether `proceed` tolerates that or whether the previous job should be cancelled. A test should push a value on each flow and then check several things. The holder fields are updated, and a bonus whose id is missing from the new user's list becomes null. `modeState` matches the mode, and `proceed` is invoked. A slow rebuild does not delay the next emission. Finally, after `expressItems`, `bonusCountStateFlow` equals `expressBonusState`'s scroll index.